The contract-signing screen crashes or gets stuck in several edge cases. It crashes when a custom link has no app to handle it, when no user is logged in during the ID-card upload, when the permission result comes back with fewer entries than expected, and when recording starts without a recorder. A malformed upload response leaves the loading dialog spinning forever, and a bad submit response fails without telling the user. Playback also keeps replaying the first recording it loaded instead of the latest one. Recording can keep running after the screen closes. The screen should fail gracefully and tell the user what went wrong.

The WebView's URL handler builds an ACTION_VIEW intent for custom schemes and calls startActivity directly. On a device with nothing registered for that scheme, this throws ActivityNotFoundException and kills the activity. The handler already returns true so the WebView doesn't try to load the URL itself. I'll wrap the startActivity call and log the exception so that behaviour stays the same when no app can take the intent. Checking resolveActivity first would be an alternative, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable.

The upload reads App.USER.getApp_token() without checking App.USER. If the user object is gone, for example after the process is restored, this throws before the request starts. I'll pass null for the token in that case and let the server reject it, instead of crashing in the middle of the upload. In the success callback, the JSONException branch only prints the stack trace, so the loading dialog stays up with no way out. That branch needs to dismiss the dialog and show "上传失败". The submit callback has the same gap, so I'll add a "签约提交失败" toast there. While in that code, I'll replace the raw 1500 duration with Toast.LENGTH_SHORT, because Toast only takes its predefined duration constants.

onStartRecordClicked calls startRecording with no check, and the permission callback indexes grantResults[0] and grantResults[1] directly. The recorder can be null if its setup failed, so I'll guard it and show "录音遇到问题". grantResults can be empty when the permission request is interrupted, so I'll require at least two entries before reading them. The permission branch still calls recorder.c() afterward. I believe recorder is non-null whenever that branch runs, but it's worth confirming.

The MediaPlayer is created lazily once from the file and then reused. MediaPlayer.create is bound to one source, so re-recording and playing again replays the old audio. On each play I'll release any existing player and create a fresh one. create returns null on failure, and calling start on null would crash, so I'll return early in that case. onDestroy still releases the player and sets it to null, so the final cleanup is unchanged.

onDestroy currently releases the player and clears the handler but leaves an active recording running. I'll stop it when recorder is non-null and recorder.c() reports it is recording, using recorder.k(). These method names are unclear, so I need to check that c() means "is recording" and that k() stops it, based on how the rest of the class uses them.

Tests should cover these cases:
- An unhandled scheme does not crash and still returns true.
- The upload works with App.USER set to null.
- A non-JSON upload body dismisses the dialog and shows the failure toast.
- A non-JSON submit body shows its failure toast and stays on the screen.
- An empty grantResults array is handled without crashing.
- Recording twice and then playing plays the newest file.
- Destroying the activity mid-recording stops the recorder.